Opening "change password" from the account page crashes for a signed-in account that has only an e-mail and no phone number. The phone-code page should open for such an account. Sending a code should then be refused with the usual "account empty" message instead of crashing.

In onViewCreated, PhoneCodeFragment reads UserSession's user info phone and masks it into tv_phone_number with two substring calls. Those calls assume a phone of at least 7 characters. An e-mail-only account has a null phone, so substring throws and the page dies on open. The simplest fix is to skip setting the masked text when phoneNumber is null and leave the field empty. The phone still ends up in the phoneNumber field. getUsername returns that field, and it reaches validateUsername as null, which already rejects an empty username with its toast. So I don't need a separate error path or a dialog. I'm leaving the 7-character assumption alone: a short but non-null phone is not the case I'm fixing. I'll update both comments, the one in onViewCreated and the one on getUsername, to mention the no-phone case.

The test should insert the account again with phone set to null, open change-password, and tap send_auth_code_button. It should then check for the "账号不能为空，请输入" toast, which I expect validateUsername probably shows. It should also check that nothing crashes.